The enterprise configuration code is being tidied up: configuration steps and the configurator should always return a tool instance, and internal APIs are being tightened. The predefined VM options must still pass the tool's plain identifier as the app-type system property.

Right now getPredefinedSystemVmOptions builds the app-type system option from toolInstance.tool.toolId.value. The trust, no-platform-update and auth options are built from the config path, the fixed "IDE-Services" text and the executable path, so they do not depend on the tool ID and need no change. The surrounding cleanup probably touches how a tool ID exposes its string form. I want this call site to read the ID through toString() so it does not rely on the value accessor. Alongside this, configure in EnterpriseToolConfigurator now returns a non-null ToolInstance and falls back to the incoming instance when configureTool gives null. The steps' execute methods become non-null as well.

The risk is in what toString() actually returns. If ToolId is a data class or a plain class without an override, the option would carry "ToolId(value=…)" or an object reference instead of the bare ID. I still need to check ToolId's toString before relying on it. A test should pin the exact string of the APP_TYPE_OPTION_NAME option for a known tool ID.